Call sites that request a transaction from the trading engine all cast the result to EQStringTCPTransaction by hand, and the account listener casts a value that is already an Account. These casts are noise that the IDE flags as redundant and that hide the real flow of each request. The goal is cleaner call sites with no change in what gets sent or when.

In this fragment, the PIN check in the withdraw flow and the account refresh each get their transaction from TradingEngine.getInstance().createTransaction(...), which takes a TR_ constant. Each one casts the result to EQStringTCPTransaction before calling setNetworkClient, setData and performTransaction. newMessage(Account obj) also does accountselected = (Account) obj, even though obj is already typed as Account. The engine's factory probably now returns the concrete transaction type, or a generic type inferred from the assignment target, which would make these casts redundant. That still needs a look in the engine. I could leave the casts alone, since they are harmless, but the point is to drop compiler and IDE noise. Widening the local variables to a base type would not work, because the code relies on the EQStringTCPTransaction API.

Runtime behaviour should stay the same. If the factory ever hands back a different type, the failure would still be a ClassCastException at or near the assignment, just raised implicitly. The same cleanup applies to the other fragments that call TradingEngine and FeedEngine, and probably to more files. Beyond a clean compile, a check should confirm that the PIN check and the account request still go out with the selected trading id.